The flyer code and the game screen it depends on use a vector type from the math package named just `j`, with components `d` and `e`. Nobody reading `position.d * 100` can tell it means the x coordinate in metres. The same type appears in the level loader, the player start point, impulses, pickup callbacks and the flyer tests. I want these places to use the library's ordinary `Vector2`, with `x`, `y` and `set`, so the positioning and culling rules read plainly. Behaviour must not change: flyers spawn, lift, cull and take off exactly as they do now.

Flyer stores its world position as a `j`, built in both constructors from the level loader's "T" and "B" entries. In update, the skeleton is placed at `position.d * 100` horizontally and `position.e * 100` plus a lift vertically. The lift is a fixed 60 except for non-tracking type 1, which uses `yOffset`. A tracking flyer calls startFlight once `position.d - 3` is below the owner body's x. In render, the skeleton is drawn only when x*100 ± 60 and y*100 ± 400 overlap `GameState.cameraBounds`. The trouble is readability alone. `d` and `e` say nothing, and the file already carries comments explaining that (2.5, 1.0) becomes pixel 250 and 160. The same opaque type is used elsewhere for the same ideas.

I'll switch to `com.badlogic.gdx.math.Vector2`, which GameState already imports. Its fields `x` and `y` should carry exactly the data held in `d` and `e`. That is the data GameState and its callers now read as `d` and `e` from `playerSkeleton`, `collisionPadding` and impulses. I could wrap `j` in accessor methods or just rename locals, but that keeps two vector types side by side. A real type change lets the compiler find every use. It has to happen together everywhere because the types are in signatures. Those are the Flyer constructors and `getPosition`, `GameState.applyImpulse` and `onPickupCollected`, and the static fields `collisionPadding` and `playerSkeleton`. Callers also change: the level loader, Pickup, GameInputProcessor, and the replay paths in GameOverScreen and LevelClearedScreen. Those replay paths call `playerSkeleton.a(...)`, which presumably sets the components, and they become `set(...)`. I should grep for any remaining `com.badlogic.gdx.math.j` imports and `.d`/`.e` reads on these values in files I haven't opened. Other math types like `i` keep their short fields, so `cameraBounds.c` and the like stay as they are.

The arithmetic must stay identical. Keep the `type != 1 || tracking` condition, the fixed 60 and `yOffset` branches, the strict `<` in the take-off check, and the mixed `>` and `<=` comparisons in the culling test. The `yOffset` of 80 for unknown types is still never read in update, and I'm not changing that here.

FlyerRulesTest builds flyers directly, so its constructors move to `Vector2` too. The existing checks should still pass unchanged. A bird at x 10 with the player at 6.9 stays grounded. After the player moves within three metres, it flies, and a static tree never flies. If I add anything, it would pin the skeleton placement: a flyer at (2.5, 1.0) should land at pixel x 250 and y 160. That shows x and y map the way `d` and `e` did.